If the photo picker is destroyed and recreated while the user is previewing a chosen Facebook album photo, for example on rotation or after the system reclaims it, the chosen photo is forgotten. The preview's answer then reaches a picker that no longer knows which photo it concerns. The selection should survive recreation.

Today `facebookAlbumPhoto` lives only as a field on PhotoPickerActivity. `onCreate` injects, registers on the bus, then binds the delegate and data source, and nothing carries the selection across a recreation. The preview's answer probably comes back after the picker has been rebuilt, and by then the field is null. So I save the photo in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read goes before `bindDelegate` and `bindDataSource` so anything they set up already sees it. I store it as a Gson JSON string under a bundle key rather than making `FacebookAlbumPhoto` Parcelable. Gson is already usable here, and that keeps the model class untouched.

For edge cases, a fresh start has no bundle and leaves the field alone. A null photo serialises to JSON "null", and Gson should read that back as null. A test should recreate the activity with a selected photo and check the restored field matches it. It should also check that with no selection the field is still null.